The profile-editing load job moves its profile list load onto the repository's dispatcher through a project helper, AppHelpers.withContext, rather than the standard coroutine call. This should be brought in line with the other loaders so the app-core helper is not needed here, while the loading and error behaviour stays unchanged.

Today EditProfilesLoadJob fetches the customer and then loads the profile list with AppHelpers.withContext, passing profileRepository.dispatcher and a ProfileListLoader block. That is the only reason it imports app.core.AppHelpers. kotlinx.coroutines.withContext takes the same two arguments, a context and a suspend CoroutineScope block, so I can call it directly and drop the import. I am not changing the rest of the job. The fetchCustomer call is untouched. The currentProfile!! lookup still throws when no profile is set, and that still ends in the Error state. PredefinedImagesLoadJob gets the same switch, and other code already uses withContext with a repository dispatcher.

One thing to check: ProfileListLoader has to return a suspend CoroutineScope.() -> T lambda so that the standard overload resolves. A test should confirm that the list still loads on the repository dispatcher and that a missing current profile still produces Resource.Error.